Three item registrations in ModItemRegistry set the max stack size twice in a row: almond water, fire salt and the Hermes device. The second value always wins, so the first is dead and misleading. Whoever reads it can't tell which limit is meant. Each item should declare its stack size once, with the limit it actually gets today.

Right now almondWater, fireSalt and hermesDevice each chain method_7889 twice onto the settings from DrinkSettings.createSettings. Almond water goes 1 then 16, fire salt 4 then 16, and the Hermes device 1 then 4. These calls probably set a field on the same settings builder, so the later value replaces the earlier one. The effective limits are therefore 16, 16 and 4, and the first calls do nothing. I could keep the smaller first values as the intended limits, but that would change gameplay. Players can stack these items to their current size now, so I'll keep the last value in each chain and drop the earlier call.

I want a quick check that createSettings itself doesn't already set a stack size that conflicts. The tier argument and usage key shouldn't affect it, but it's worth confirming. The other registrations like silicaGel use a single settings call or none, so they need no change. A test should confirm the registered max stack sizes stay 16 for almond water and fire salt and 4 for the Hermes device.